The read methods on the app's database class are named after the wrong things. For example, observeArmorSets returns the item list, observeItems returns small monsters, observeSkills returns large monsters, observeLocations returns skills, and observeRecipeOfItem returns a single quest. Anyone reading a screen's loading code or the database tests has to look up each query to learn what it actually returns, and it is easy to wire a screen to the wrong data. Each method should be named for what it returns, with the same results and threading as today.

Each public observe method on MHDatabase wraps one query task or callable, such as itemQueries.itemListTask, monsterQueries.smallMonstersTask or skillRepository.allSkillsCallable, in an Observable. It subscribes on the computation scheduler and observes on the Android main thread. The queries themselves look correct. The problem is that the method names have almost nothing to do with the query underneath. observeLocationById feeds monsterItemEffectTask. observeSkillsById feeds questItemParentsCallable. observeMaterials feeds songNotesCallable. observeArmorById feeds questMonstersByQuestTask. The test file shows the same pattern everywhere: observeSearchAll for max-level weapons, observeCharms for sharpness, observeTags for ammunition, observeWeaponsFull for locations.

So this is a rename only. I will give every method a name taken from what it returns and keep the bodies, the schedulers and the argument order as they are. observeDecorationsBySkill already describes itself and keeps its name.

The risky part is that many of the correct names are already in use by other methods. observeItems currently means small monsters and should mean items. observeSkills currently means large monsters and should mean skills. observeLocations, observeArmorSets, observeDecorations and observeQuestRewards all need to move to a different query as well. That rules out adding new names and keeping the old ones as deprecated aliases for a transition period, because an old name and a new name would collide on the same identifier. It also means the compiler cannot catch a missed call site. A caller still using observeItems expecting small monsters would compile and quietly receive items. Every method returns a raw Observable, so type checking gives no protection either. The renames therefore have to land together with every caller, and I should audit each use of every name involved, not just the names that disappear.

I know of several callers. WeaponTreeListActions calls observeSearchByNameFlag, observeSearchByNameAndId, observeJewels, observeJewelsAlt, observeComboSkills and observeCharms. MonsterDetailActions zips eight monster queries together. Other actions and loaders probably call the list and detail methods for items, quests, armor, skills, locations and arts, and those still need a check, especially any that use one of the colliding names. In MonsterDetailActions the zip order matters because MonsterDetailFunc depends on argument position. I will keep the positions the same and only change the names: monster, item effects, hit zones, rewards, habitats, statuses, kinsect zones, quest monsters.

MHDatabaseTest is what keeps this honest. It calls every method and asserts on the content. The item list has to contain "Iron Ore" and "Wyvern Gem" but not "Attack Jewel 1". The large monsters are "Ember Wyvern" and "Frost Beast", the small monsters are "Horn Grazer" and "Sand Raptor". There are five armor sets, four arts, and the skill trees are "Attack", "Expert", "Guard" and "Heat Res". Because those assertions stay exactly the same while only the method names change, the test confirms that each new name is connected to the query it describes. A swapped pair such as observeItems and observeSmallMonsters would fail immediately.

The German-locale test should switch to the new item-list and quest-detail names. That shows the localized columns still follow the locale through the renamed methods. I will not change any expected values, counts or ordering, because the test is only meant to show that the names changed and nothing else did.